The camera focus code uses bare numbers for Camera2 values. It checks AF states 4 and 5, and it sets trigger 2, AF mode 4 and AE mode 1, with comments kept next to each number to say what it means. Those comments are the only thing tying each number to its meaning, and they can drift out of step with the code. Please make these settings read as the named Camera2 constants so the focus logic is clear on its own. Behaviour must not change.

Right now AutoFocusStateCallback reads CONTROL_AF_STATE. If the value is 4 or 5, meaning locked whether focused or not, it writes trigger 2, AF mode 4 and AE mode 1 into the shared previewRequestBuilder before preview restarts. Any other AF state leaves the builder unchanged. FocusTriggerCallback does the same with trigger 2 before its one-shot cancel capture, and its later comment refers to "trigger value 2". I'll replace each number with its framework constant: CONTROL_AF_STATE_FOCUSED_LOCKED and NOT_FOCUSED_LOCKED, CONTROL_AF_TRIGGER_CANCEL, CONTROL_AF_MODE_CONTINUOUS_PICTURE and CONTROL_AE_MODE_ON. Then the explanatory comments can go, because the names say it.

The constants are plain ints with the same values, so nothing about what the camera receives changes. One thing needs care. afState is an Integer, and comparing it with == against an int constant unboxes it. The existing null check runs first, so that stays safe, and short-circuiting keeps the order. While I'm at it, I'll drop the unused local SizeChangeListener in CameraRunnable's mode 0 branch, since it does nothing. I'll also reword the FocusTriggerCallback comment so it no longer cites a raw value. A test should confirm that each locked state, and only those, produces the cancel trigger, continuous-picture AF and AE on in the builder, and that a null or other state leaves it untouched.